When remote config is saved, only Tormera gets started, and only through its own key lookup. Nothing loads the interstitial config's waterfall. FairBid, or any other network the config lists with an app key, never starts from that path, and no interstitial is preloaded through the config's adapters. After a config save, the saved interstitial config's waterfall should load: the networks it lists start, and its switched-on adapters load. That keeps ads ready across every configured network.

Right now the interstitial `AdManager` only overrides `fetchAdapterConfig`, returning the adapters of `RemoteConfigRepository.fetchInterDto()`. `runLoadSequence` loads one ad only if none is ready. After saving, `RemoteConfigManager` runs `TormeRaKeyLauncher`, which looks up the key and then calls `initTormera`. Because of that, Tormera is the only network started from config, by a path of its own. The generic `loadAdsCoroutine` in the loader package takes a listener, an `AdCacheManager` and a unit id. It is meant to start the networks listed with app keys and then load the adapters. What it needs from a format is `awaitConfig` and `baseDto`, which now sit on `AdCacheManager` and feed `fetchAdapters`, and that keeps only adapters with `enable` set.

So `AdManager` has to implement both. `awaitConfig` stores `fetchInterDto()` in a `@Volatile` field, because the load runs on `adScope` (Dispatchers.Default) while the main-thread code may read `baseDto`. A new `loadWaterfall(listener)` launches `loadAdsCoroutine(listener, this, INTER_UNIT)` on `adScope`. `RemoteConfigManager` then calls it with an `EmptyAdLoadListener` in place of the launcher. The launcher's own `initTormera` call has to go too, or Tormera would start twice. I'm routing through the shared coroutine instead of extending `TormeRaKeyLauncher` to FairBid, so one path starts every network. `NativeController` already has a `baseDto` and now overrides it and `awaitConfig` as well.

Edge cases: if the config is null or has no switched-on adapters, the load should fail with NO_SCREEN_ID_AD rather than hang. A test should pin this with a fake format: an enabled AdMob adapter loads, and a disabled one reports that error code.